The coroutine launch in TaskRunnable's chart-layout branch goes through an unclearly named helper, d86.i, with positional nulls and a trailing bitmask. The launch should read as a plain, explicit coroutine launch. Every argument should be visible, so the call matches the other launch sites in the codebase that are being converted the same way.

In case 11, TaskRunnable reads the TextView's bottom and the chart id from chartEventHandler. It then starts a TopLabelLayoutAction on the view-model scope of fragment2.K0(), on Dispatchers2.main, through d86.i(scope, Dispatchers2.main, null, action, 2). The trailing 2 looks like a defaults mask. Here a context is passed explicitly and the start argument is null, so the mask probably marks only the start mode as defaulted. That shape hides what the call does. Rather than keep the wrapper, I'll call BuildersKt.launch directly, the same way the sibling call sites are moving. I'll keep the main dispatcher and pass CoroutineStart.DEFAULT explicitly in place of the null.

Unlike sites that pass mask 3, this one must not fall back to EmptyCoroutineContext. The dispatcher has to stay main, because the action touches layout. I need imports for BuildersKt and CoroutineStart. A test should check that the action still runs on the main dispatcher with the same chartId and bottom.